Map/list screens that react to GPS events never receive them. Triggering is not started for them either, so nearby places are not picked up while the user is looking at those screens. These screens should get GPS events and run location triggering while visible, and stop when they go away.

Today the abstract BarzMapListActivity, a FragmentActivity, only sets up its list and adapter. Nothing in it starts location triggering or hooks a screen into TriggerService's listener set. A subclass that implements GpsEventListener therefore never gets called. TriggerService already has register and unregister methods, and ServiceHelper.INSTANCE is probably the place that starts and stops the service. I can put the wiring in the base class, guarded by an instanceof GpsEventListener check. That way each subclass does not have to repeat it, and screens that don't listen pay nothing.

I'll tie the wiring to onResume and onPause rather than onCreate and onDestroy, so a paused screen stops triggering and never gets a callback. The teardown runs in reverse order: unregister first, then stop triggering, then super.onPause. Setup runs in the opposite order. I should check that start and stop in ServiceHelper can be called over and over across resumes. A test should resume a listening activity and check that it is registered and that the service is running. After pause it should be unregistered. A screen that does not implement GpsEventListener should start nothing.